When the item editor screen signals with a positive counter that the search field should be engaged, only the software keyboard is shown. The search field never gets focus, so typing does not reach it. A positive counter should focus the search field and then show the keyboard.

KeyboardEffect is keyed by n. When n is positive and a keyboard controller exists, it calls show(). The class already holds focusRequester, but invoke never uses it. So the keyboard opens with nothing focused, or with focus still on some earlier element, and keystrokes do not land in the search field. The fix is to ask focusRequester for focus first and then show the keyboard. Focus should come first because showing the keyboard is meant to serve the focused text field.

The null check matters. Today a missing keyboard controller skips the whole branch. Focus should not depend on the controller, so I am splitting the condition: a positive n always requests focus, and only the show() call stays guarded by keyboardController != null. A zero or negative n still does nothing. I call focusRequester.a(m01.u) on the requester as it already exists; I assume m01.u is its default focus argument, though that still needs a check. A test should assert that after the effect runs the search field holds focus, and that a positive n with no keyboard controller still focuses the field.